The stats tracker gets several things wrong. After the account is changed with setCompte, hits still go to the counter address of the first account. A visit whose last cookie date is in another year (for example, the same month a year ago) does not restart the monthly and daily counters. The hour recorded for a visit is taken from the wrong calendar field. A slow or stuck server can hang the send with no time limit. Counts should be correct and sending should always finish.

Right now the constructor builds baseUrl from compte once, and setCompte only reassigns compte. Any hit sent after an account switch still goes to the old account's counter. The simplest fix is for setCompte to rebuild baseUrl the same way the constructor does, so both paths agree. Building the URL at send time would also work, but keeping one field that is updated wherever compte changes is a smaller change. The comment that describes the old behaviour then has to go.

In the date logic, hour is read from Calendar.SECOND, which is clearly wrong and should be HOUR_OF_DAY. The reset check has an empty branch for a different year, so a cookie from the same month last year skips the month comparison and never restarts compteur_mois and compteur_jour. A year difference should count as a reset just like a month difference, so I will merge the two conditions into one. The test should pin down both cases: a cookie in another month of this year, and one in this month a year ago. Each must end with counters at 1 and 1.

On the network side, the POST connection gets connect and read timeouts so a dead server cannot block the sender forever. The response reader is closed after reading. The storage class needs matching care. Its finally blocks close streams that may be null when opening fails, and those closes should be guarded. ReadStock should skip the empty trailing line so callers stop filtering it themselves. There should also be a test that a hit is still queued when the cookie file cannot be written.